BaseFragment now takes two type parameters, one for the view model and one for the binding, and its getViewBinding expects a nullable parent. AdultCollectionFragment still extends the old raw form with a non-null parent, so it no longer compiles. It needs to match the new base contract.

Right now AdultCollectionFragment extends BaseFragment with no type arguments and overrides getViewBinding(inflater, parent: ViewGroup) returning a plain ViewBinding. The base class is now generic over a view model and a binding type, and its getViewBinding takes a nullable ViewGroup. Other fragments such as UserFragment, HelpFragment and LibraryFragment are being moved over the same way. Until this one is converted too, the override signature won't match and the build fails.

Most siblings pass BaseViewModel and ViewBinding as the type arguments. Here I know the concrete types: the fragment works with AdultViewModel and inflates CollectionListBinding. So I'll declare BaseFragment<AdultViewModel, CollectionListBinding> and narrow the return type to CollectionListBinding. That should spare casts later, though I still need to check the places in this file that cast binding or viewModel. CollectionListBinding.inflate already accepts a nullable parent with attachToParent false, so a null parent should be fine. As for testing, the fragment should compile, and its view should still inflate and show the collection list.